The options sheet in the KP01C1510 thermostat screen no longer builds against the current popup-menu binding. The binding now exposes its entries under position-based names (firstView, secondView and so on) rather than the old names like energyDataButton or lockButton. The reactive chain at the end of the screen's setup also calls unclear single-letter methods instead of the standard `to`/`subscribe` calls. The screen should compile again and behave exactly as before: same entries visible, each tap reaching the same handler, and the subscription still ending when the activity is destroyed.

Right now `onOptionsItemSelected` inflates the thermostat popup, shows the dialog, makes the energy-data entry visible and wires eight entries. Four get `ThermostatDialogClickListener` with indexes 0 to 3, three get `ThermostatOptionClickListener` with indexes 0 to 2, and device info gets `DialogDismissClickListener` with 18. All of that goes through field names the binding no longer has. The sibling thermostat screens and the login screen are moving to the position-based names, and they show a consistent mapping. highOrderButton becomes firstView, lockButton secondView, antifreezeConfigButton thirdView, deviceInfoButton sixthView, energyDataButton seventhView, environmentDataButton eighthView, paramSetButton ninthView and timerButton eleventhView. I apply that same mapping here so every listener keeps its index and no entry swaps behaviour.

The main risk is a slip in the mapping. Two entries swapping names would still compile but route taps to the wrong action. So I check each one against the usage in the other activities, not by guessing from position. The energy-data entry needs care because it appears twice: once for visibility and once for its listener. Both must point at seventhView. The device-info entry keeps its dialog-only listener with code 18.

The setup chain at the bottom ends with `.x(bindUntilDestroy())` and `.e(...)`. Those names are unclear. The socket screen's click chains now use `bindUntilDestroy()` and `.subscribe(...)`, so I use `.to(bindUntilDestroy())` and `.subscribe(ActivityBinder 3, ViewStateUpdater 2)` here. That keeps the same success and error consumers and the same lifecycle binding. I leave the earlier `.r`, `.p` and `.k` steps alone; they probably deserve a look later.

A test should open the options menu and check that the energy-data entry is visible. It should confirm that each entry's click reaches the expected listener class and index. It should also confirm that the subscription is disposed on destroy.